The server IP fetch on the config screen has two problems. If the background fetch throws, the error is only logged: the progress dialog never closes and the user gets no failure message. The IP field is also locked from the fetch thread rather than the main thread. Separately, a notification keep time too large for an int crashes the screen on save. A failed fetch should close the dialog and show the usual failure dialog. An oversized keep time should get the normal out-of-range rejection.

Today the fetch thread in ConfigActivity sends what 0 or what -1 to serverIpHandler. Then, still on that thread, it calls setEnabled, setClickable and setFocusable on portalServerIp. The handler is created with the activity, so handleMessage runs on the main thread. Touching a view from the worker thread is the wrong place. If anything in the try throws, the catch only calls Logger.writeLog at level 1. No message reaches the handler, so myDialog stays up with nothing to dismiss it.

I'm moving the three lock calls into handleMessage, right after myDialog.dismiss(). That way they run on the main thread and apply to every outcome. In the catch I'm sending an empty what -1 message, so an exception takes the same path as an ordinary failure: the dialog is dismissed, the field is locked and the failure dialog appears. The field now gets locked on the exception path too, where before it was not. That seems consistent with how the other two outcomes already treat it. I'm keeping the logging, and the handler comment needs to mention the lock.

For the keep time, the number input type allows only digits, but Integer.parseInt still throws for a value beyond int range. I'm catching NumberFormatException and setting num to 0. That falls into the existing num < 1 || num > 30 branch, so the user sees the same rejection as any other out-of-range value and I don't need a new message.

Tests should check three things. A fetch that throws should dismiss the progress dialog and show the failure dialog. The field should end up disabled after either result. Entering something like 99999999999 should give the range rejection, not a crash.